When an edited order is sent, the server returns a new ERP number for it. Local orders already linked to the original ERP number are supposed to pick up the new number, but today they keep the old one. The change only happens in memory and is never saved. Sending can also fail outright when no response object comes back, and the lookup of linked orders runs even when there is no valid new ERP number. After sending, linked orders should store the new ERP number, and a missing response should be handled without crashing.

In both send paths of EnvioPedidoManager, the code processes the returned PedidoResultBean list and then looks for local orders that share the same ERP order. It calls pedidoBO.procurarTodosPorColunaEq on NumeroPedidoVenda with the edited order's getNumeroPedidoERPOriginal. For each match it calls setNumeroPedidoVenda with getRetornoNumeroPedidoERP. Nothing persists those entities afterwards, so the new number is lost as soon as the objects go out of scope. That is the bug. The fix is to call pedidoBO.atualizar on each pedidoOriginal inside the loop. I prefer this to collecting the changes and saving them later, because the loop is the only place that touches these entities.

Saving makes the lookup's guard more important. If the returned ERP number is null or zero, the loop would now write "null" or "0" into the linked orders' NumeroPedidoVenda. I'll compute the list only when pedidoBO.hasValue(pedido) is true and Util.coalesce(pedido.getRetornoNumeroPedidoERP(), 0L) > 0, and otherwise leave it null so the existing null/empty check skips the loop. An order that was never an edit probably has a null getNumeroPedidoERPOriginal. String concatenation would then search for "null", which should match nothing, though the exact behaviour of procurarTodosPorColunaEq still needs a look. The guard on the returned number covers the case that does real harm.

The outer condition on retorno.getPedidos() dereferences retorno without checking it. I'll add retorno != null at the front in both methods. Both paths share the same structure, so both get the identical three fixes: the retorno null check, the guarded lookup and the save in the loop. I won't try to merge the duplicated blocks here. That is a bigger refactor than this fix needs.

The test should set up a transmitted order with NumeroPedidoVenda "555" and an edited order whose NumeroPedidoERPOriginal is 555. It then sends against the stub server, reloads both from the database and checks that the linked order's NumeroPedidoVenda equals the edited order's stored RetornoNumeroPedidoERP. Reloading matters because it proves the value was persisted and not just changed in memory. This relies on the stub server returning a positive ERP number for the edited order. Otherwise the new guard skips the update.